The news comment-list check in the HTTP layer test is fragile. It expects a query with no "t" timestamp, but that only holds if no recent comment time is stored in "ch999_pre" beforehand. The test should set that state itself so its result doesn't depend on what ran before. The separate comment-timestamp test in BaseInfoTest can then go.

In paramsMapMergesInCallOrderAndOptionalParamsAreLeftOut, NewsControl.getDetailNews is sent first and the path must be exactly "/web/api/NewsComment/getComments/v2?id=7&newsId=7&page=2&size=20". Only after that does the test write TimeLastCommentNews as the current time. So the first assertion relies on whatever value the preference already holds. BaseInfoTest's commentLatelyAddsTimestamp writes the same key, and depending on how shared preferences are kept between tests it could probably leave state behind. Either way, the expectation rests on an assumption the test never sets up.

I write TimeLastCommentNews as System.currentTimeMillis() minus 600_000 and commit it before the first send. This is the same "old comment" value the BaseInfoTest case used to get a query with no "t". I set it explicitly rather than clearing the key, so the test checks the old-comment case directly and not the missing-key default. With both the old and recent cases now in HttpLayerTest, I delete commentLatelyAddsTimestamp and its NewsControl import from BaseInfoTest.